The lazy span delegates, LazyTouchSpans and its siblings for canvas, key and layout spans, call helpers on g7.j_2 for their null checks and class comparisons. Names like f, a and c say nothing about what each call does, so anyone reading or debugging these getters has to look up the helper to learn whether a line is a parameter check, an equality test or a non-null assertion. I want these call sites to say plainly what they check, in every delegate class that has them. Behaviour, return values and the one-time resolution of each cacher should stay exactly as they are.

In LazyTouchSpans.f, each branch first checks that the property argument is not null. The branch then resolves a SpanCacher into state.f once, searching the text's existing cachers for one whose spanClass equals TextMarker or CursorFactory. If none matches, it attaches a new cacher over the whole text. Finally it asserts the cacher is non-null and returns its typed spans. All three checks go through g7.j_2: f with the name "<unused var>" and the property, a for the class equality in the do-while condition, and c for the final assertion.

These helpers appear to match the standard Kotlin intrinsics, so I map each one across. f("<unused var>", property) becomes Intrinsics.checkNotNullParameter(property, "<unused var>"). Note that the arguments swap order, with the value first and the name second. a(x, y) becomes Intrinsics.areEqual(x, y), with the negation and loop exit kept as they are. c(cacher) becomes Intrinsics.checkNotNull(cacher). I could add a local helper with readable names, but that only adds another indirection. The fully qualified kotlin.jvm.internal.Intrinsics calls are recognisable at once and need no new code. I leave the search loop, the state.f caching and the setSpanWholeText call untouched.

One thing to watch is the swapped argument order in the parameter check, which is easy to copy wrong. The same substitution has to go into LazyCanvasSpans, LazyKeySpans, LazyLayoutSpans and the other delegates that follow this pattern, and each branch there needs a look. I also still need to confirm that g7.j_2 really behaves like these intrinsics, especially that a is null-tolerant equality. A test should pin down three things. Repeated access returns the same cacher's spans. When a cacher for the class is already attached, it is reused and no second one is added. A null property throws just as it does today.